The Play Store payment adapter talks only to fixed promo and billing hosts. A game that needs a different environment, such as staging or a regional deployment, cannot point pre-registration rewards, purchase verification or order creation anywhere else without changing the SDK. These endpoints should come from the game's own SDK configuration, like the other game settings, so one build of the adapter works with any backend.

Right now PaymentAdapter builds URL_REWARD_REGISTRATION from a literal promo host plus the lower-cased gameID. The constructor sets the wallet URL to a literal billing path ending in verifyPurchase, and createOrder posts to the same literal base with createOrder. GTSDK.INIT already reads gtsdk_config.json and passes the text to Utils.init, which keeps it as a JSONObject. The natural fix is for Utils to expose a promo base and a billing base read from that config, and for the adapter to append only the path parts: "/v1.0/<gameID>/pre-registration-reward/deliveryPackage/", "/verifyPurchase" and "/createOrder". I prefer that to a separate settings object or per-endpoint keys. The adapter then keeps owning its paths, and every caller shares one base.

Because the appended parts start with a slash, the configured bases must not end with one, so the getters should probably normalise a trailing slash. URL_REWARD_REGISTRATION is a static final, so it is evaluated when the class loads. That already depends on GTSDK.shared.gameInfo, and now it also depends on Utils holding the config, so the class must not load before INIT. The fallback when a key is missing still needs a look: Utils has a DEFAULT_ROOT_URL that may be the wrong choice for billing. A test should load a config with distinct promo and billing bases and check all three resulting URLs exactly, with and without a trailing slash.